When a template copy in CoreGenerator fails partway, for example because reading a line or writing the output throws, the reader and writer are never closed. This leaks file handles and can leave the destination file locked or partly written. Both streams should be closed on every path, failure included.

Right now the copy opens a BufferedReader through ProgramReader.getReader and a BufferedWriter through ProgramWriter.genTemp, copies line by line with the placeholder replaced, and only then calls reader.close() and reportGen.close(). Any exception thrown between opening and those close calls jumps to the outer catch (Exception e). Both streams stay open there, and the writer may not be flushed. The fix I'm choosing is to open both in a try-with-resources block inside the existing exists() check. The outer catch still handles the failure the way it does now, so each copy still fails independently. I'd prefer this over a finally block with null checks, because it is shorter and it still closes the reader if genTemp itself throws.

I'll leave the explicit close() calls inside the block. Calling close twice on these buffered streams does nothing harmful, and leaving them means less to touch. A missing template still skips quietly, and nothing gets written. A test should make the writer or reader throw during the copy and then check that both streams were closed and the exception was still caught.